The push-setting report sends the vibration preference under the parameter name "shake", and it takes the flags in an order (push, voice, shake) that doesn't match what the endpoint expects. The report should send "vibrate", and the order should be push, vibrate, voice, so the server records each preference correctly.

Right now reportPushSetting takes push, voice, shake, night, nightStart and nightEnd. It posts them to /system/reportpushsetting.do with the keys "push", "voice", "shake", "night", "night_start" and "night_end". The vibration flag goes out as "shake", which probably isn't the name the endpoint reads. So vibration is likely being dropped or misread. I'll rename the parameter and its key to vibrate/"vibrate" and move it to second place, right after push. That way the method signature follows the order the setting is described in. The night fields and the 621 answer code stay as they are.

Swapping the order is the risky part. All three flags are Strings, so the compiler won't flag a caller that still passes voice second. Every call site needs a look and has to be reordered by hand, not just renamed. The login test should check each key by name. It should read push, vibrate, voice, night, night_start and night_end from the received request and expect "1|0|1|1|22:00|8:00". That catches a silently transposed argument.